Template structures generate wrongly in three ways. With the ignore-structure-blocks setting on, the block the setting is meant to skip (Blocks.field_185779_df) still gets placed. The base layer under a structure overwrites the structure's own lowest solid block and stops or continues based on the wrong position, so foundations are uneven. Snow on snowy surface blocks replaces the surface block itself instead of sitting on top of it. Structures should keep their bottom blocks, have foundations reaching down to the ground, honour the skip setting, and get snow on top of cold-biome surfaces.

In the placement loop the skip test reads `!settings.func_186227_h() || replaced != Blocks.field_185779_df`. `replaced` is the optional block the caller wants filtered out, not the block being placed, so the check is usually true and never filters the template block. The intent is to skip the template's own block when the setting is on, so it must compare `block`. The surrounding `replaced == null || replaced != block` and the aabb test stay as they are.

The base layer loop starts at `i = 0`, so its first step calls generateBlock on `blockpos` itself and replaces the solid template block just placed there with `baseLayer`. Its continuation test also asks whether `blockpos` is replaceable, not the block being filled, so the column depth has nothing to do with the ground under it. I'll start at 1 and test `blockpos.func_177979_c(i)`, the position actually about to be written. The `pos.func_177956_o() - i > 0` bound keeps the loop from running below y 1. The loop now stops at the first solid block beneath, and a template resting directly on ground adds no base blocks.

In the surface lambda, snow is set at `pos`, the spot the lambda returns `biome.field_76752_A` for. That probably means the top block ends up under snow data or replaced, depending on which write lands last. Putting the snow layer at `pos.func_177984_a()` fixes it. I still need to check that the `func_175710_j` sky check at `pos` fits the spot above, and that `snowHeightFactor` must stay above zero for nextInt. Tests should cover a template containing the skipped block with the setting on and off, a raised template's base column (bottom block kept, fill down to solid ground), and snow sitting above the surface block in a snowy biome.